The accessibility delegate for the standard input field calls the node-info wrapper through cryptic accessors such as `info.k(...)` and `info.a`. Nobody can tell what they set, which makes the clickable and long-press rules hard to review or change. They should read as self-describing calls.

Today `onInitializeAccessibilityNodeInfo` in `InputFieldAccessibilityDelegate` marks the node clickable through `info.k(...)`. The condition is: the field is enabled, and either the icon type differs from the icon action, or the icon has a click listener and icon clicks are enabled. It then clears long-press by writing `isLongClickable = false` on `info.a`, the wrapped platform node, and also on `host`. The behaviour is right. The problem is that `k` and `a` say nothing about intent.

I'll switch to the named members `setClickable` and `unwrap()` on the same wrapper. That keeps the exact boolean expression and the two long-click clears. I'm not reaching past the wrapper in a new way, because going through `unwrap()` preserves the current route to the platform node. The same renaming (`addAction`, `setClickable`, `unwrap()`) applies to `ClickableNodeDelegate`, `AccessibilityHelper2` and probably other delegates, so they stay consistent. A test should pin down that clickability follows the condition in each icon state and that both node and host report not long-clickable.